The interstitial URL click handler, and several fragments and listeners around it, is hard to read and maintain. It calls the fragment through unclear single-letter methods such as `g()` and `a(intent)` and imports the URL action as `Interstitial$UrlAction` instead of the usual nested-class form. Maintainers cannot tell at a glance which activity is used or what gets launched. The code should read as ordinary Android fragment code using the standard method names. Its behaviour must stay exactly as it is: which intent is launched, the toasts on failure, and finishing the activity.

Today the handler builds one of two intents. If the interstitial type is "navigation", it builds a deep-link intent from `LevelUpStringIds.levelup_activity_deep_link` using `fragment.g()` as the context. Otherwise it leaves the URL to the OS. It then sets the data from the action's URL, which goes through `NullUtils.nonNull` and a cast to `Interstitial$UrlAction`. It launches with `fragment.a(intent)`. If that throws `ActivityNotFoundException` or `SecurityException`, it shows the same "not available" toast. Finally it calls `fragment.g().finish()`. The only things wrong are the unclear names, so this is a rename and nothing more.

`g()` is used everywhere a Context or Activity is needed and is finished at the end, so it maps to `getActivity()`. `a(intent)` maps to `startActivity`. The cast becomes `Interstitial.UrlAction`, which also lets me drop the separate import because `Interstitial` is already imported. I keep the two separate catch blocks and the comments about the non-null check and cast failure, since they describe behaviour that does not change. I considered merging the catches or adding null guards, but either would change behaviour and belongs in a separate task.

The same renaming has to go through the related classes for consistency. That means `onCreateView`, `onViewCreated`, `onActivityCreated`, `getString`, `getView`, `getLoaderManager().initLoader`, the fragment-manager transaction calls, and `Interstitial.FeedbackAction` in the feedback listener. Tests should pin down three things. A "navigation" interstitial launches the deep-link intent with the URL as data, and other types launch a view intent. A missing handler shows the toast instead of crashing. The activity is finished after the launch attempt whether it succeeded or failed.